The app never tells the backend which version of it is running. The backend wants the version from the app's manifest, so the Dart side should be able to read it over the value channel. It should also travel with the base values uploaded to the server and appear in the package header of every request.

Today the value channel answers token, channel, app name and package. The base-value upload and the `qz-package` request header carry identity but no version, so the server cannot tell builds apart. The version already sits in the manifest, and I mean to read it from there through the package manager rather than hard-code it or keep a second copy that drifts. ValueApi then needs a `getVersion` call beside `getAppPackage`. The upload path that posts to `/base/client` needs a `ver` field. The header builder should append the version after the channel, giving "name_android:channel:version". I still need to check where that header string is assembled. Every request probably shares one builder, so the change may be needed in one spot only.

The tests run with the manifest version set to "1.0.0". The value-channel test should expect `getVersion` to return that string, next to the existing token, channel, name and package values. The upload test should take the last recorded call to `/base/client` and check two things: that its JSON `ver` is "1.0.0", and that its `qz-package` header reads "meldelin_android:official:1.0.0". Together these pin down both the field and the header format.